The Robolectric plugin host can drive uexCloudVcr and uexLive through their calls, picker answers and clicks, but nothing in its simulated device has a camera or a microphone. Any screen that opens the camera or records audio gets no preview frames and no sound, so the recording and live-streaming paths cannot really run under the host. I want the host to present a back camera with a flash, a front camera and a microphone that produces a steady tone. I also want an optional raw NV21 file, named through a `frames` option, to be played into the open camera preview as a looping 15-per-second stream, so encoding and streaming can be exercised end to end.

Right now the host grants every permission the app requests, builds a bare Activity hosting an EBrowserView, and then loops until the end time. On each pass it idles the main looper for 20 ms, starts pending activities and services, finishes activities and reports. That covers UI flows well enough. But Robolectric's ShadowCamera has no camera infos registered unless we add them, the package manager does not claim a flash, and ShadowAudioRecord has no source configured. So a plugin screen that calls Camera.open, checks the flash feature, or reads from AudioRecord probably sees no camera, no flash and silence, and the preview callback never fires. The video and audio encoder paths therefore never receive input.

I plan a setup step that runs right after the permissions are granted and before the host activity is built, so the device is complete before any plugin code looks at it. It registers two CameraInfo entries through ShadowCamera.addCameraInfo, id 0 facing back and id 1 facing front, the ids matching the facing constants. It sets FEATURE_CAMERA_FLASH on the shadow package manager. It also installs an AudioRecordSource whose readInShortArray fills the buffer with a 440 Hz sine at 44100 Hz, amplitude 8000, and keeps a running sample counter so the tone is continuous across reads. The reads should behave like real time. A source that returns at once would let a recording thread spin and produce audio far faster than the video, so the source sleeps for size samples' worth of time before filling. If the sleep is interrupted it returns 0 so a stopping thread can exit. This assumes the app records at 44100; if it uses another rate the pitch and pacing will be off, which still needs a look.

For video I add a step to the loop that feeds frames, and it only acts when the `frames` system property is set. It is throttled to one frame every 66 ms, about 15 a second, by keeping a next-due timestamp. The harder part is finding the Camera the plugin opened. ShadowCamera can invoke the preview callback on a specific Camera, but the host has no handle to it. The alternative of walking the view tree does not help either, because the camera is not a view. So I take a reflective route. I scan the top activity's declared fields for one whose type is CameraViews, or a subclass of it, and read that object's private mCamera field. This ties the host to those two names in com.calvevo.selectFile.view. That is acceptable for a test harness, but a rename would quietly stop the feed.

Edge cases: the field can be null before the views exist, and mCamera can be null before open or after release. In both cases I return without feeding anything. Each frame is sized from the camera's current preview size as width times height times 3/2, the NV21 layout. The file is opened lazily once and kept open. When a read comes back short I seek to the start and read the frame fully, so playback loops. A file smaller than one frame would make readFully throw, which is tolerable as a clear failure of bad input.

The class comment needs the new option described: the raw NV21 file, looping at 15 a second, plus the fact that the device now has a back camera with a flash, a front camera and a tone-producing microphone. Imports are needed for PackageManager, Camera, ShadowCamera, ShadowAudioRecord, RandomAccessFile, Field and CameraViews.

To check it, I would run a recording call with a small frames file and confirm that the plugin's preview callback receives buffers of the expected length at roughly 15 a second. Audio reads should return full buffers of the tone without busy-looping. A run without the property should behave exactly as before apart from the extra hardware being present.